The music activity has accumulated small readability problems that make it harder to maintain. It has redundant view casts on findViewById results and bare API level numbers in the version checks that decide how ringtones are applied. Several locals have vague or misleading names: a file path is called "type", a URL parameter is "sUrl", a content length is "cntLen", a package name is "appName". There is also dead code, such as a list allocated and immediately overwritten, a bare exists() call whose result is ignored, and a temporary kept only to be returned. Tidy this up with no change in behaviour, in step with the same cleanup in the fragments.

The activity does its job, but it reads poorly. loadAdList assigns a fresh ArrayList<NativeAd> to adList and then immediately overwrites it with AdmobUtils.getInstance().getNativeAds(), so the first allocation is pure waste. In the download task, just before the block that deletes an existing file, fileCheck.exists() is called and its result is discarded. The contact lookup stores c.getLong(0) in a final local only to return it on the next line. None of these change behaviour, and all of them make a reader stop and wonder whether something was meant. I am removing each one.

The four ringtone-setting methods (alarm, contact, ringtone, SMS) each branch on Build.VERSION.SDK_INT < 23 before falling through to Settings.System.canWrite. A bare 23 hides the reason for the branch. Build.VERSION_CODES.M is the same value and says outright that this is the Marshmallow write-settings permission boundary. The comparison stays strictly less-than, so which branch runs at each level is unchanged. I considered pulling the four nearly identical methods into one helper, but that is a structural change. This pass is meant to be a rename-and-tidy with no behaviour risk.

The casts on findViewById go next: the sliding layout, tv_noData, and the three TextViews in the rate dialog. This assumes the project compiles against an SDK where findViewById is generic, which the fragments' same cleanup of recyclerView also relies on. The stray view.findViewById(R.id.text2) call with no assignment I leave as it is. That call is harmless, and dropping it is not a naming fix.

Names come next. In scanFiles the variable called type actually holds musicDir.getPath(), so I am renaming it filePath. The extension checks keep exactly the same suffixes: .m4a, .mp3, .mp4, .wav, .wma, .aac, .3gp, .ogg, .amr. The existing path local right below it still calls getPath() a second time. That duplication is tolerable, but it probably wants a later look. In DownloadTask, sUrl becomes urls; it is unused anyway, since the URL comes from music.getSongUrl(). cntLen becomes contentLength, and the comment explaining the -1 case gets the same name so the two stay in sync. The Math.max(..., 1024) sizing and the read-to-end loop stay as they are. onPostExecute's parameter s becomes path, because it is the downloaded file path, and null still signals failure. The Vietnamese log message keeps its text and just uses the new variable. In openStore, appName is really the package name, so it becomes appPackageName, and the "your application package name" comment becomes unnecessary.

The same cleanup runs through the fragments in parallel: MediaListFragment's request codes get meaningful names, m_url becomes url, and the Gson builders become gson. Keeping the vocabulary consistent across those files is part of the point. Nothing outside this file refers to these locals, so callers need no changes.

There is no new behaviour to test, so the goal is to show nothing moved. The scanner should still pick up exactly the same extensions and still show tv_noData when the list is empty. On pre-M devices the ringtone setters should still apply directly, and on M and later they should still go through canWrite. A failed download should still produce a null path and the failure title in the dialog, and openStore should still fall back to the web URL when no store activity exists.